The message helpers in the chat UI and SDK bridge code refer to the IM SDK's base message type by a single-letter name, `n`. Signatures like `buildSummary(n message)` or `onSent(n xmMessage, int code)` don't tell a reader what they accept, and every caller, listener and test repeats the opaque name. The base message type should be referred to by a descriptive name wherever the app uses it. Behaviour must not change: same summaries, link titles, bean conversions and callback deliveries.

In this converter, `buildSummary`, `getLinkTitle`, `getFirstLinkTitle` and `convertToBean` all take the base message bean imported as `com.sankuai.xm.im.message.bean.n`. Each one packs its parameters into an `args` array for the `PatchProxy` hook before doing its work. Parameter names like `message`, and `xmMessage` in the send listener's docs, already say what the type is. The type name is the only unclear part, and it spreads into every list callback and listener that handles messages.

Java has no type aliases. A local subclass or wrapper would break the code that relies on the runtime class. `convertToBean` only builds a bean when the type code and the actual class match, and the chat test does `instanceof o` checks on the message. So the honest fix is to reference the type by its descriptive name, `XmMessage`, everywhere it appears. In this file that means the import plus the four signatures. The bodies, the hook ids and the order of the `args` arrays stay exactly as they are. The other beans (`o`, `p`, `t` and the rest) keep their current names for now. I'm not widening the scope.

The same switch has to happen in every other file that touches the type. That includes `DXSDKModule`'s query callbacks and `processMessageList`, `IMSdkBridge.sendMessage`, `SendMessageListener`, `MessageListCallback`, `ConversationItem.lastMessage`, `IMClientListenerImpl`, and the fully qualified loop variable in `ChatJobsTest`. Any remaining `bean.n` reference would fail to compile, so a clean build is the first check. Beyond that, tests should confirm that `convertToBean` still returns null for a null message, an unknown code, or a code/class mismatch. They should also confirm that summaries, link titles and the received and status-change lists come out as before.